Attaching a large screenshot to feedback leaves temporary files behind in the app's cache directory. The copy made of an oversized image, the compressor's output file, and the compressed result are never deleted. A half-written copy can also be left behind if copying fails. Each attachment should clean up after itself, even when an error occurs, so the cache does not keep growing.

When the selected file is larger than maxSize, the code copies the URI's contents into a temp file via createTempFile and passes it to getCompressedBytes. That function creates a "screenshot" .jpg in cacheDir as the Compressor destination and returns compressed.readBytes(). Nothing deletes the copied temp, the output file, or the compressed file. In the copy step, the FileOutputStream and FileInputStream are never closed. The ParcelFileDescriptor is closed only on the success path, so an exception during copyTo leaks both the descriptors and a partial temp file.

I'm wrapping the compression call in try/finally so the copied temp is always removed. In getCompressedBytes I delete compressed after reading it and delete output in an outer finally. Compressor probably writes to or near the destination, so compressed and output may be the same path. A second delete on a missing file just returns false, which is harmless. For the copy, I use nested use blocks on the descriptor and both streams, and catch exceptions only to delete the temp and rethrow. That keeps the caller's error behaviour unchanged. The normal getBytes path is untouched. A test should check that cacheDir holds no extra files after both a successful oversized attachment and a failed copy.